Unmarshalling a GisTerm Pro configuration does not correctly read the contents of a `view` element. The view configuration type extends the base view type and inherits children such as `frameTitle` and `tuning`. At the point where the inherited content should be handled, its unmarshaller hands control to a fresh copy of itself instead of the base type's handler, so the inherited values are probably never parsed into the object. Loading a view configuration should populate the inherited fields on the same object. The same defect appears in sibling configuration classes and needs the same correction.

Inside `GistermProConfigurationTypeImpl`, the nested `IGisTermProViewConfigurationImpl` has its own `Unmarshaller`. In state 1, every callback spawns a child handler and moves to state 2: entering an element (`frameTitle`, `tuning`, or anything else), leaving an element, entering or leaving an attribute, and text. State 2 then waits for the closing `view` element. The child handler it spawns is built with `new GistermProConfigurationTypeImpl.IGisTermProViewConfigurationImpl.Unmarshaller(context)`. That names the subclass's own `Unmarshaller`, so the handler delegates to another instance of itself.

The delegation is meant to reach the superclass's handler, the one that knows how to read the base view content into the inherited fields. Because the qualified class name resolves to the subclass's `Unmarshaller`, the base type's logic is never invoked. The new handler is presumably in its own start state, so it probably does not match the inherited children the way the base handler would. At best those values are lost. At worst, unmarshalling loops or fails on the first inherited element.

I want an instance of the base class's `Unmarshaller`, bound to this same outer object, so that whatever it parses lands on the object being built. Java's qualified instance creation does exactly this when I write `((ViewTypeImpl) IGisTermProViewConfigurationImpl.this).new Unmarshaller(context)`. The inner class named after `.new` is looked up in the static type of the qualifying expression, which is `ViewTypeImpl`. The enclosing instance is still this object. I am not using a bare `IGisTermProViewConfigurationImpl.this.new Unmarshaller(...)`: the sibling `SdoEditConfigurationTypeImpl` already does that with `IThemeWorldBoxImpl.this`, and it has the same flaw because the static type selects the subclass's handler. The cast is the part that matters. It only changes which inner class is chosen, not which object is populated.

The fix has to be applied at every spawn site in state 1: the three enter-element branches, leave-element, enter-attribute, leave-attribute and text. Missing one would leave a path that still recurses. The state transitions, the `revertToParent...` calls in state 3, and the `view` check in state 2 remain as they are. The same pattern needs correcting in the other copy of this class and in two siblings: `ConfigurationTypeImpl`, where `IPageSizeLimitationConfigurationImpl` should delegate to `PageConfigurationTypeImpl`'s handler, and `SdoEditConfigurationTypeImpl`, where `IThemeWorldBoxImpl` should delegate to `WorldBoxTypeImpl`'s. Other generated subclasses probably share this shape and deserve a search. One thing to confirm is that each base `Unmarshaller` is accessible from the subclass and has a constructor taking the context. Otherwise the qualified creation will not compile.

A test should unmarshal a `view` element that contains `frameTitle` and `tuning` and assert that both values appear on the resulting view configuration object. It should also confirm that parsing completes and returns to the parent after the closing `view` tag. A variant with an empty `view` and one with an unexpected child would exercise the fallthrough spawn and the leave-element path. Matching tests for page size limitations (`maximumPageWidth`, `maximumPageHeight`) and the theme world box coordinates would cover the sibling fixes.